The main navigation graph is hard to read and maintain because many destinations are wired to helpers with meaningless numbered names, such as EnterFadeInSlideIn62, SettingsRoute58 or StringArgument77. From the graph alone nobody can tell which transition belongs to which screen, or that some screens share one. I'd like every one of these route bodies, transition pairs and argument declarations to carry a name that says what it is for. Navigation behaviour must not change: the same routes, arguments and animations. This makes future edits to the graph safer.

Today `MainNavigation` builds its NavHost from small helper objects and classes, but many of them carry names that end in a number. The history list uses `MainNavigationEnter43`, `MainNavigationExit44` and `MainNavigationContent45`. The history detail route uses `StringNavArgument46`, `MainNavigationEnter47` and `MainNavigationExit48`. The settings, disclaimer, technical support, onboarding, harvest journal and default release config routes have the same pattern: `SettingsRoute58`, `DisclaimerRoute67`, `TechnicalSupportRoute70`, `OnboardingRoute73`, `HarvestJournalRoute76`, `DefaultReleaseConfigRoute61` and matching numbered transitions. Where these numbers come from is unclear, and they say nothing about purpose. Some neighbouring routes already have readable names, such as `EnterAbout`, `PrivacyPolicyRoute` and `HistoryDetailEntry`, so the graph is inconsistent as well as opaque.

The fix is a pure rename. Each numbered identifier gets a name tied to the destination it serves. The history list body becomes `HistoryRoute`. The detail argument becomes `StringNavArgumentGoalId`. The harvest detail argument becomes `StringArgumentHarvestEntryId`. The route classes drop their numeric suffixes. I don't want to restructure how destinations are declared, for example by inlining the lambdas or switching to a different routing style. That would mix a behavioural change into what should be a readability pass, and review would get much harder.

The main subtlety is shared transitions. `release_settings` and `default_release_config` both use the 62/63 pair. `technical_support` and `onboarding` both use the 71/72 pair. If I named each pair after one screen, the other screen would look like it borrowed something by accident. So the names should describe the sharing: `EnterFadeInSlideInReleaseConfig` / `ExitFadeOutSlideOutReleaseConfig` for the first pair and `FadeInSlideInTransitionSupportAndOnboarding` / `FadeOutSlideOutTransitionSupportAndOnboarding` for the second. I also must not split a shared pair into two copies, because that would let the animations drift apart later.

Call styles differ, and I need to keep them as they are. `SettingsRoute` and `DefaultReleaseConfigRoute` expose a plain `invoke` function, so the graph calls `.invoke(this, entry)` on them. `HistoryRoute`, `HarvestJournalRoute`, `DisclaimerRoute`, `TechnicalSupportRoute` and `OnboardingRoute` use `operator fun invoke` and are called directly. The behaviour inside the routes stays as it is. Settings still passes its callbacks positionally, and reordering them would rewire which button opens which route. History still navigates through `NavigationRoutes.historyDetail`. Onboarding still passes `isFromSettings = true`. The route strings themselves ("history", "history_detail/{goalId}", "harvest_detail/{entryId}", "settings" and the rest) stay unchanged, so deep links and existing `navigate` calls keep working.

Other places need updating too. The renamed classes and objects live in their own files, so each old file has to be replaced by the newly named one. Any other references to the old names probably need updating as well; a project-wide search should confirm that nothing still points at a numbered identifier. The transition objects for settings, disclaimer, history and harvest journal also need renaming where they are defined, not only where the graph uses them.

A test should pin down that the graph still resolves every route string to the same destination. It should check that `history_detail/{goalId}` and `harvest_detail/{entryId}` still declare string arguments. It should also confirm that the two shared transition pairs are still used by both of their screens. A navigation test that taps from settings to each target and back would also catch any accidental reordering of the settings callbacks. Compilation alone catches most missed renames.